The game client has two public ways to send a chat line: one is only a thin wrapper around the other, so callers use either at random. There should be one entry point that sends the line and echoes it locally. Login sending should also lose its extra name check.

Today `chat` sends a `Message.CHAT` carrying the text and appends "selfName: text" to `World.chat`. `sendCommand` only forwards to `chat`. Its own comment says an effect's code goes out as a chat line, so the two are the same thing under two names. I'll keep `sendCommand`, since effect codes already go through it. I'll move the body into it, with a comment that covers both plain messages and effect codes, and delete `chat`. This is part of a wider pass removing pure aliases (`inputField`, `showNotice`, the `drawString` wrapper, `replace`, `openHomePage`). `Alerts.show` has to switch to `sendCommand`. Any other caller of `chat` still needs a look and a rename, or the build breaks.

`sendLogin` currently skips sending when `name` is null. I'm dropping that check so it always sends `LOGIN` with name and password. Before doing that, I need to confirm that every caller sets `name` first, because `addText(null)` may not behave well. A test should pin two things: `sendCommand` sends one CHAT message and adds exactly one echo line, and `sendLogin` sends the name and then the password.